On the settings screen, backup and restore can damage data or leave files open. If restoring is confirmed but the backup file in Downloads can't be opened for reading, the current database may already have been emptied, so the user loses everything. When a copy fails partway through, in either direction, the file streams stay open. Reading the current password also breaks when the environment name contains an apostrophe. I want a failed restore to leave the existing database untouched, I want no file handles leaked after an error, and I want any environment name to work.

In the restore confirmation handler, the code opens a FileOutputStream on the database path returned by getDatabasePath(globalNomeAmbiente) before it opens a FileInputStream on the .backup file. Opening an output stream truncates the target file. If opening the backup then throws, for example because of permissions or an unreadable file, the catch shows falhaRestaurarBackup and the database is already empty. The fix is to swap the two opens. The backup is opened for reading first, and the database is opened for writing only once the backup has been opened successfully. This does not help if a read fails in the middle of the copy loop, because the database is already partly overwritten by then. Writing to a temporary file and renaming it would cover that case, but it is a larger change, so I am limiting this to the ordering problem.

Both salvarBackup and the restore handler declare myInput and myOutput without initial values and close them only inside the try block, probably at the end of a successful copy. Any IOException skips those closes. I will initialise both to null and add a finally block that closes whichever stream is non-null, with its own IOException catch. If the success path already closes the streams, closing a file stream a second time should do no harm, but that still needs a check.

The password lookup in the update Runnable builds its filter as "sNome='" + globalNomeAmbiente + "'". A name containing a single quote therefore produces a malformed query. I will pass "sNome=?" together with the name as a separate argument. This probably needs an Ambientes.consultar overload that takes selection arguments and passes them to the query, and I need to look at that class to confirm what it accepts.

Tests should cover a few cases. A restore where the backup file exists but cannot be opened for reading should leave the database file byte-for-byte unchanged and show the failure toast. A failed save or a failed restore should leave no open descriptors. Saving an environment whose name contains an apostrophe should find the right row and return its sAutenticacao. A normal round trip of saving a backup and then restoring it should still produce an identical database.